Callers of the shared toast/keyboard helper use the names showMessage and hideInput, but the helper now offers those actions under clearer names. The cost analysis fragment should call the helper by its current names, so the subject-has-no-details message and keyboard dismissal on click keep working and the code stays consistent with other screens.

In the cost analysis fragment, tapping a subject whose type name is empty calls ToastUtils.showMessage to show a "no detailed data" message. Otherwise it opens CostActivity. Its onClick handler calls ToastUtils.hideInput first, so a focused search box loses the keyboard before the switch runs. ToastUtils now exposes showToast(String, Context) and hideKeyboard(View, Context), and other screens such as the settings, search, login and modify screens are moving to those names. The old calls here have to follow or the fragment probably won't compile.

I keep this to a rename of each call and leave the call sites alone. The new showToast skips a null context or an empty message. hideKeyboard returns early on a null view or context and checks the InputMethodManager for null. These checks are harmless for these callers. A build check is the main thing to confirm, plus a manual look that the toast appears for a subject without a type name and that the keyboard closes on popDateSure.